StartPageView, PracticeView and LessonsView each carry the same onCreate override. It forwards to the base onCreate and then turns on the options menu. Keeping three copies in step is error-prone. Every sliding screen should get options-menu support from one shared place, with unchanged behaviour.

Right now each screen's onCreate calls Runtime.base(peer, "onCreate", ...) with the Bundle and then peer.setHasOptionsMenu(true). All three screens extend SlidingFragment, which already holds the peer and the shared slide animation. That makes it the natural home for this logic. I move onCreate into SlidingFragment and delete the copies, so each screen inherits it. In StartPageView the mono.android.Runtime import is then unused, so it goes too. The other two files probably still use Runtime elsewhere, which needs a check before touching their imports. SlidingFragment needs to import android.os.Bundle.

One caveat: any sliding screen whose onCreate call reaches this class now gets an options menu. Other SlidingFragment subclasses may not want that, and those still need a look. A test should confirm each of the three screens still reports hasOptionsMenu and still runs the base onCreate.